Across the activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(AdView)` or `(Button)`. The cast is redundant with the generic `findViewById`, so the IDE flags it as noise. The goal is to drop these redundant casts everywhere so the lifecycle and setup code reads cleanly, with no change in behavior.

In HelpHtml, onCreate casts the result of `findViewById` to `WebView` for `helpWebView` and to `AdView` for the ad. Then onDestroy, onPause and onResume each look up the `AdView` again with the same cast before calling destroy, pause or resume. Prefs, MainBlockedActivity and MainActivity follow the same pattern, and the two main activities also cast their buttons. `findViewById` probably returns a generic `T extends View` with the current compile SDK, so the target type is inferred from the variable or field. That makes the cast redundant, and it is the only thing to change.

I am only removing the casts. I am not caching the `AdView` in a field, even though looking it up four times suggests it. That would be a separate refactor. It would also touch the null and try/catch handling that MainActivity and MainBlockedActivity rely on when the layout was never set. Those guards stay as they are. The one thing to confirm is that `helpWebView` and the button fields are declared with their concrete types so inference still works. A build and a quick launch of each screen, including its ad lifecycle, is enough to check.